The risk agreement's detail button posts the USAGE_PERMISSION_DESCRIPTION event but opens the usage-permission fragment, not a description of what the permission is for. Users should get a readable explanation of usage-permission access, with working links, that they can leave with the back key.

Today RiskAgreementFragment's button handler builds a bundle with "Back" set to false. It commits a fragment through FragmentNavigator.commitFragment under EnumSet.EventType.USAGE_PERMISSION_DESCRIPTION, but the fragment it commits is UsagePermissionFragment from the permission package. So the event name says "description" while the screen is the permission fragment. I'm adding a small fragment in the web package built on BaseFragment2. It loads the message properties in onCreate and renders the USAGE_PERMISSION_DESCRIPTION entry with Html.fromHtml in a white-on-black TextView inside a ScrollView. It uses LinkMovementMethod so links can be tapped.

In this file I only swap the import and the constructed class. The event type, the bundle, the null and 0 arguments and ViewIds.content_frame stay as they are. The new fragment never reads "Back", so I still need to check how back handling keys off that flag elsewhere. If the property is missing, the screen is blank because of the empty default. Tests should pin that the button opens the description fragment and that links in the text are clickable.